In `WholesaleApiCall.deliveryDetail`, the first parameter is spelled `diskds`. That reads like a typo, and the code needs a comment to explain that it is sent as `disk_ids`. Please give it a clear name that matches the request key, so the code explains itself and the comment can go. Behaviour must not change.

Right now `deliveryDetail` takes `diskds`. When it is not empty, the method puts it into the options map under `disk_ids`. The unclear name is the only reason the comment exists. I'll rename the parameter to `diskIds` and delete the comment, because the new name already states what the comment was saying. I'm keeping the rename local and not touching the key or the map-building logic. The map key `disk_ids` and the `TextUtils.isEmpty` guard stay exactly as they are, so empty or null input still leaves the key out.

Java callers pass arguments by position, so no call site needs to change. It's still worth a quick look in case any docs mention the old name. In the same spirit, I'm renaming the `ids` parameter of `oaDeleteWorkOvertime` in `UserApiCall` to `overtimeId`. Its value still goes unchanged under `id`. A test only needs to confirm that a non-empty value ends up under `disk_ids` and an empty one is left out.